Several helper classes in the soccer game are named in ways that don't say what they do, such as ClipFadeThread, StepThread, RepaintTask2, ComboBoxRenderer and ComboBoxRenderer2. They should get descriptive names that say which fade direction, which editor or which combo each one serves, so readers don't have to open each class to tell them apart.

The sound code has two thread classes that differ only in direction. ClipFadeThread fades a clip out one volume step per delay, and StepThread fades it in from silence to the volume that was set. "Step" hides the direction entirely. RepaintTask2 animates the TeamEditor background, and ComboBoxRenderer and ComboBoxRenderer2 render the language and formation combos in ConfigurationDialogueBoxV3. The numeric suffixes carry no meaning. I'm renaming them FadeOutThread, FadeInThread, TeamEditorRepaintTask, LanguageComboBoxRenderer and FormationComboBoxRenderer. Local variables and comments that mention the old names get updated too.

This is a pure rename with no change in behaviour. Every reference has to move with it: SoundClip.startFade and fadeIn, the TeamEditor timer setup and its field comment, and the renderer locals. This test file builds the fade-out thread directly in two cases, so both construction calls switch to FadeOutThread. The existing assertions on gain, stop and restart should pass unchanged, since they still cover fading down to volume 1 and the restart-requested early exit.